Tests sign a user in by writing a hand-made profile straight into the login SDK's storage. That skips the app's real sign-in path and uses a made-up id and phone. Signing in from tests should produce the same user data the app gets from the login API, identified by nickname.

Today `Screens.login(Context)` builds a JSON string with userId "u1", nickName "小明" and phone "13800000000". It parses that with `JsonParser.parseUserInfo` and calls `saveToken(context, "t1")` and `saveUserInfo` on `LoginManager` directly. Every test that needs a signed-in user calls it with whatever context it has: the application, `main`, or `home`. The assertions then bake in those invented values. The tests depend on the SDK's storage details, and the data probably does not match what the stubbed API returns for an account. I want sign-in to take just the nickname and go through the real flow, so I am dropping the direct SDK imports from `Screens`. Where the new login lives and how it authenticates still needs confirming against the stub server.

The expectations move with the data. The user tab now reads "小明\n13800138000". The web bridge's `getUserInfo` now reports userid "13800138000" next to username "小明", so the id appears to be the phone number. The callers in the order, YiQiWen and web browser tests switch to `Screens.login("小明")`. The tests should still pin the following. Logout clears `isLogin()`. A type-1 broadcast reloads only after sign-in. The order entry opens `DaShiOrderActivity` once logged in. The `@After` logout still leaves each test signed out.